This activity no longer builds against the rest of the project. It still imports the networking helpers from the old com.rensanix.futvres.net package. It reads a request-id field that ApiResponse no longer exposes, and it calls RequestParams.createBase, which is no longer the way to build a page-less request. Its pull-to-refresh wiring uses single-letter SmartRefreshLayout types and methods whose meaning is unclear. Please bring it in line with the current api package and the library's named refresh and load-more API. The paging and refresh behaviour users see must stay exactly as it is.

Right now the activity wires its SmartRefreshLayout through calls whose names tell me nothing. One overload of liveRefresh.a takes a c whose a_ method resets page to 1 and calls loadData(0). Another overload takes an a_2 whose a method increments page and calls loadData(1). Completion is signalled through l() and m(). The requests go through ApiClient, ApiResponse and RequestParams imported from com.rensanix.futvres.net. The response handler branches on response.requestId for the codes 10046, 10047, 10048, 10069 and 10073. Type "4" builds its map with RequestParams.createBase("App.Mixed_Silver.Zt"), which carries no page.

The cause is a shared move. The networking classes now live under com.rensanix.futvres.api, and ApiResponse names the code requestCode. Sibling activities are being aligned the same way: the Mjzl detail screen, InformationLive and JgJdActivity all switch to the api package and to setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore(RefreshLayout). This file has to follow or it won't compile. I'm doing a straight rename, not reshaping the handler, because the replace-versus-append logic keyed on response.status is correct and the other screens keep the same shape.

On the refresh side, I'll match the old calls by what they do. The a_ callback that resets the page is the refresh listener. The a callback that steps the page forward is load-more. Where l() follows the status 0 replace branch, it becomes finishRefresh(). Where m() follows the status 1 append branch, it becomes finishLoadMore(). The failure handler needs the same pairing: status 0 shows the fail layout, finishes the refresh and hides progress, while any other status finishes load-more and shows the toast. If I swap these, the spinner hangs after pull-to-refresh or after a scroll-to-bottom. The comment above that spot still names l() and m() and probably deserves a wording touch later.

For type "4", the call becomes RequestParams.create("App.Mixed_Silver.Zt") with just the method name. The call stays page-less, matching the comment that page changes don't alter this request. The other branches already use the create overload with a page, so the class ends up using one factory name throughout. I still need to confirm that a single-argument create exists in the api version of RequestParams and that it builds the same base map createBase did. The Mjzl screen moving from createPageParams to create suggests the overloads were consolidated, but I'll check.

There are edge cases to keep intact. The append path for 10046, 10047, 10048 and 10073 still steps page back on an empty list and shows the no-more-data toast. 10069 has no append branch, which fits its page-less request, so a load-more on type "4" refetches the same data and then just finishes. The replace path for 10047 refills zlList in place because zlAdapter holds that list. I also need to look at whether this class's callback method should now be onSuccess, as the siblings use. I'll also check that its ResponseListener import comes from the listener package. Neither is visible in these hunks.

A test should pin down a few things. A refresh gesture sends page 1 with flag 0, and a load-more sends page+1 with flag 1. A status 0 reply for each requestCode replaces the matching list and finishes the refresh. A status 1 reply appends, or on an empty list decrements page and finishes load-more. A failure with status 0 shows the fail layout, and one with status 1 shows the network toast. For type "4", the request map should be the same on every page.